The document completion code treats one event-bus type as three different things: the completion tracker, the bus that broadcasts changes, and the notification that gets posted. It also imports from packages with unclear names. Other classes that share the completion state now work with a real tracker and a separate notification type, so Document no longer lines up with them. Document should use the tracker, the bus and the notification each under its proper type. Marking or checking a document as completed must behave exactly as it does now.

Right now `isCompleted` gets its tracker from `EventBus.completionTracker()`. It locks on that object, calls `ensureLoaded`, and then casts `completedIds` to `HashSet` before calling `contains`. `setCompleted` follows the same path. Under the lock it updates the sets, adds the id to `changedIds`, calls `save` and `syncChanges`, and then posts a `new EventBus("TPDocumentCompletionTracker.documentCompletionStateDidChange", id, null, 11, false)` on `EventBus.defaultBus()`. The imports come from `B.EventBus` and `M3.AppSession`, and those package names are unclear. The underlying issue is that the tracker, the bus and the event payload all share one type. The upload task, the download handler and the listeners have moved to a dedicated tracker type and to `NotificationEvent`, so Document has to match them.

I am typing the tracker as `TPDocumentCompletionTracker` and getting it from its own `completionTracker()`. Posting still goes through `events.EventBus.defaultBus()`, and the payload becomes a `NotificationEvent`. The notification name, id, flag value and argument order stay the same, so existing observers probably need no change. With the tracker typed properly, `isCompleted` can call `contains` on `completedIds` without a cast. I am leaving the cast on `changedIds` as it is for now. The `AppSession` import moves to `session`, and I should check that everything Document uses from it still resolves there.

The locking contract stays the same. Reads happen only under the tracker's lock and only after `ensureLoaded`. `save` and `syncChanges` run before the notification is posted. Tests should cover four things. After `setCompleted(true)`, `isCompleted()` returns true. The notification is posted carrying this document's identifier. It is posted only after the tracker has saved. A check against a tracker that has not been loaded yet loads it first.